When a home page ad fails to load, each retry creates a fresh java.util.Timer. That timer's background thread stays alive after the retry has fired. Retries should still wait 10 seconds and still be capped as they are now, but they should not leave stray threads behind.

Today HomeAdListener's failure callback increments retryCount. While the count is at most 3, it builds a new Timer and schedules an AdRetryTask 10 * 1000 ms out. The Timer is never cancelled, so each retry probably leaves a non-daemon thread idling for the life of the process. AdRetryTask already hands its work to the UI thread through runOnUiThread, so the extra thread adds nothing. I'll use new Handler().postDelayed with the same task and the same 10 * 1000 delay. That puts the retry on the calling thread's looper and starts no thread. The failure callback probably arrives on the main thread, and the no-argument Handler needs a looper there, which is worth checking.

AdRetryTask extends TimerTask, which implements Runnable, so it can be posted without any change to the class. Its now-stale comment about the Timer thread still needs updating. MainAdListener and AdEventListener get the same fix. A test should pin down that a failure posts one delayed retry while retryCount is at most 3, that a fourth failure posts nothing, and that no new thread appears.